The "mine" tab is thin. Tapping the account entry while logged in does nothing, because it only reacts when no one is logged in and then opens the login screen. There is no way from this tab to reach account safety or the app's tools. Only the about page is reachable. A logged-in user should be able to open their personal account page, showing their username, e-mail and mobile. The tab should also lead to account safety and to the tool list, so these features can be found from the main screen.

Right now MineFragment wires two click targets, the account text view and the about entry. In onClick the account branch checks appIsLogin() on the app context. If the user is not logged in, it starts AccountLoginActivity with start-from 1013 so the login returns to this tab. If the user is logged in, it falls through and nothing happens. The about branch launches MineAboutActivity. So a logged-in user taps their own name and gets no response, and the account safety and tool screens have no entry point here.

I'll fetch the IPCAppContext once in the account branch and add an else case. It opens AccountMineActivity with the username, e-mail and mobile of the current user. I pass these values in rather than having the page look them up. It is launched via the fragment (this) rather than getActivity(), probably so a result can come back to the fragment. It is worth checking that AccountMineActivity.start accepts a Fragment. I'll also add two new entries, mine_account_safety_tv and mine_tool_tv, register this fragment as their click listener in onCreateView, and route them to MineAccountSafetyActivity.launch and MineToolListActivity.start. The class comment should describe the tab's new scope.

Other pieces must exist for this to compile. The layout needs the two new views. AccountMineActivity and the account safety and tool list activities need their start and launch methods. The app context must expose getEmailOfCurrentUser and getMobileOfCurrentUser, and either value may be empty for a user who has not bound one, so the personal page should cope with that. A test should pin down three things. When logged out, the account tap still opens login with 1013. When logged in, it opens the personal page with the three values. Each new entry opens its own screen.